The injection factories in app.injection depend on the unclear types Uf.e_2 and Uf.h_2 for their factory interface and null-check helper. Readers cannot tell what these are. The factories should use the standard Dagger Factory contract and its not-null-from-provides check so the code is readable and matches normal Dagger usage.

Today PackageFactory implements e_2<AlertRepository>. Its static create takes a ReceiptRepository, passes it to ServiceModule.INSTANCE.provideAlertRepository, and wraps the result in h_2.d. From how they are used, e_2 is probably the provider/factory interface and h_2.d is probably the not-null check on a provides result, but the names say neither. I plan to swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the idiomatic counterparts, and I should confirm that their semantics really match before relying on them. The create signature, the ServiceModule call and the generic type stay as they are.

The same pattern appears in every sibling factory in app.injection: ModuleDescriptorFactory, DeclarationFactory, SymbolFactory, DefaultFactory, TypeFactory and others. They should all move in one pass, so that Uf is no longer imported from any of them. I leave other odd imports, such as L4.b_2, alone for now. A test should check two things. First, create returns exactly what the ServiceModule provider returns. Second, a null from the provider still makes create throw rather than pass the null on, which checkNotNullFromProvides is meant to do.